The transfer history adapter reports binding failures through an unclear helper, `a_2.a`, from an odd package. The codebase should call the standard desugar runtime's stack-trace printing instead, so the code is readable and consistent with the other screens being cleaned up the same way.

Right now `bindViewHolder` wraps the whole binding in a try/catch, and any exception goes to `a_2.a(e)`, imported from `com.google.a.a.a.a.a`. The name says nothing about what it does, and the Javadoc repeats that unclear name. Other files, such as the insurance policy fragment and the join link fragment, are switching the same call to `ThrowableExtension.printStackTrace` in `com.google.devtools.build.android.desugar.runtime`. So I'll do the same here for consistency, rather than inventing a local logging helper.

Behaviour should stay as it is. The exception is still swallowed, and the row still keeps the recycled holder's stale values in any field not yet set. I'll change the import, the one call site, and the Javadoc text. Because the import changes, I still need to check that no other reference to `a_2` remains in this file. A test could force an exception while binding and check that `bindViewHolder` returns without throwing.